The practice question screen has two problems. First, the ten-minute freshness window for cached questions is shared across every category. After one category downloads, opening a different category within ten minutes treats that category's cache as fresh, even if it was never fetched or is old. Second, when the download fails, the question list comes back empty and the screen handles it badly instead of telling the user. Each category should track its own freshness. A failed download should keep the existing cache, stop the spinner and show the "Check Internet Connectivity and Refresh Page!" message.

At the moment, onCreate reads a single "quizdiff" preference and subtracts it from the current time to get timeLeft. onQuestionsLoaded writes "quizdiff" after saving the list. The questions themselves are cached under a per-category key, "practicequ_" plus catId plus the topic version, but the timestamp is global. Any category's download therefore refreshes the window for all of them. The fix is to key the timestamp by category as "quizdiff_" plus catId, at both the read and the write. I considered also folding the topic version into the timestamp key, but catId alone is enough to separate categories, so I'll keep it simple. With no stored value the existing fallback to 0 still makes the cache count as stale, so a category that has never downloaded goes to the network. Old global "quizdiff" values are simply ignored after the change.

For failures, onQuestionsLoaded probably receives null when the request fails. Right now it would save null as history, store a fresh timestamp and try to build the pager from nothing. I'll return early on null: hide progressBar and show an indefinite Snackbar on layout1 with the offline message. Returning before the save and the timestamp write keeps the old cache intact. It also means the next open still sees the cache as stale and retries.

Tests should check three things. After a successful load, "quizdiff_1" is set. The ten-minute reuse test should seed "quizdiff_1" instead of the global key. A download with the API unreachable should show the message text and leave the spinner GONE. The new test helper that points the client at a closed port makes that last test possible.